The login listeners are written against unclear single-letter Play Services types and methods (an interface `c_2`, a callback `a`, a success check `p()`), so login handling is hard to read and tied to internal names. They should read as ordinary Firebase Auth task callbacks and behave exactly as they do now.

LoginResultListener implements an unclear interface, e.e.b.b.j.c_2, through a method `a` that receives an e.e.b.b.j.g_2 task. It calls `p()` on that task to decide whether login succeeded. On success it calls `activity.viewModel.onLoginSuccess()`, otherwise it takes the failure path. The names hide intent, and the same pattern runs through the sibling listeners (LoginTaskListener, EmailLoginCompleteListener, LogoutListener). Those siblings are moving to OnCompleteListener with `onComplete`, and EmailLoginCompleteListener now gets its task from `signInWithEmailAndPassword` and registers this listener through `addOnCompleteListener`. This class has to match that type, or the call no longer compiles.

I'll make it implement OnCompleteListener<AuthResult>, override `onComplete(Task<AuthResult>)` and check `isSuccessful()`. I'm assuming `p()` means the same thing as `isSuccessful()`. The failure branch stays exactly as it is. A test should pin down two things: a successful task calls `onLoginSuccess`, and a failed task never does.